The slot picker dialog draws its card through a component named after a setup screen. That misleads anyone reading or changing the dialog. The card needs a name and documentation that match what it is. The dialog's look and behaviour must stay as they are.

Today SlotPickerDialog remembers the start and end clock states, the step flag, the focus type and a cancel action that calls onDismiss. It then opens a Dialog whose body is a composable lambda under key -1_270_412_160, built from SetupScreenContent. The argument list is the shown clock (start while startStep is true, end otherwise), startStep, type, cancel, start, end and onSave. The component's name suggests a setup flow, but here it only draws the picker card. I want a card class named for that role, documented as drawing the card and handing every state and callback on to FocusSettingsContent.

I keep the same argument order, so the call site only swaps the class name, and I leave the composable key untouched. The new card should skip when the changed bits masked by 11 equal 2 and the composer allows skipping. Otherwise it draws a 24-radius rounded card that fills 95% of the space, with a fixed dark colour, and puts the inner content under a fixed key. I still need to check whether anything else uses SetupScreenContent before retiring it. A test should confirm three things: the start clock shows first and the end clock after the step flips, cancel still dismisses, and onSave receives the chosen slot and type.